The profile screen's view model declares looser types than its data needs. The 7-day curve and glucose distribution LiveData are typed as nullable lists, and the request parameter maps allow null values, even though neither ever holds null. This is out of step with the stricter types and current APIs the rest of the app is moving to. Tighten these declarations without changing what the screen requests or shows.

In ProfileViewModel, ld7DaysCurveContrast is MutableLiveData<List<MultiDayResponse>?> and ldGlucoseProfile is MutableLiveData<List<AGPInfoResponse>?>. The existing comment on getGlucoseProfile says a null data field posts nothing, so null never reaches observers and the nullable element type is only noise. The same holds for the params maps in the multi-day call and in getGlucoseProfile, which are typed Map<String, String?>. Both branches hold only non-null strings: the time values come from toString(), and followedId goes in only after isNullOrEmpty() has failed, which smart-casts it to String. So I can declare Map<String, String> with no casts. I narrow the types and leave the one-day LiveData nullable, since that one may really be empty.

This probably goes along with the same cleanup elsewhere: SevenDaysCurveContrastFullScreenViewModel's LiveData, OverViewViewModel's params, and the renamed dialog and widget parameters in the event screens. I still need to check whether the request helper these maps go to already accepts Map<String, String>. I also need to check any observer of these two LiveData that is written against a nullable list, because those null checks become redundant and could produce warnings. A test should confirm that both calls still send beginTime and endTime, that followedId is added only when it is non-empty, and that a response with a null data field still posts nothing.